The listener callbacks for volume and play-state changes take a parameter named `object`, which says nothing about what it holds. Readers have to look up the listener type to know it is a volume level or a play-state status. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the cast service, both the one-off `getVolume` listener and the `subscribeVolume` listener implement `onSuccess(Float object)`. Each scales the value by 25 and passes it to `volumeProvider.setCurrentVolume`. The name `object` hides that this is a volume fraction. The same pattern shows up in the volume-adjust listener, where `object * 25` is repeated four times, and in the background player's play-state listeners, which call `object.ordinal()`. I'll rename the parameter to `volume` in the volume listeners and to `status` in the play-state listeners.

This is a pure rename of a local parameter. The casts, the factor of 25, the bound checks in the adjust listener, the subscription handling and `onError` all stay the same, and nothing outside each method body refers to the name. I'm doing the rename rather than adding a named local or a helper for the scaling, because the goal is readability with no change in behaviour. Existing tests should pass unchanged. No new test is needed beyond confirming that the volume step mapping still behaves the same.